The sign-success callback still posts its Counter event through an in-house EventDispatcher and overrides onResult on the loading callback. It needs to use the standard EventBus the rest of the app is moving to, and hook the callback's success method. If it does not, the sign progress update may never reach subscribers.

Right now SignSuccessCallback overrides onResult. When the result succeeds it bumps the day, credits the coins through SdkConfig, and posts new Counter(newDay) through events.bus.EventDispatcher. After that it stores rewardAmount for the reward dialog. Other parts of the app are moving to org.greenrobot.eventbus.EventBus. ADApplication, LoginActivity and MyCenterCallback now register and post there, so a Counter sent on the old dispatcher probably has no listeners. The sibling callbacks, such as SignInfoCallback, MyCenterCallback and the task-ball callbacks, are also switching from onResult to onSuccess. That points to the LoadingCallback base class now calling onSuccess. If I leave onResult in place, it is probably never invoked.

So I am changing the import and the single post call to use EventBus.getDefault(), and renaming the override to onSuccess. I am not adding a shim that forwards between the two dispatchers, since every other caller is moving to EventBus. The ordering stays as it is: coins are added before rewardAmount is set. The rest of the body, including the doesSuccess branch, is unchanged. Whoever subscribes to Counter still needs a look to confirm it is registered on EventBus. A test should check that a successful result posts Counter with day + 1 on the default EventBus and sets rewardAmount to the amount.